The WebView setup assigns the mixed-content mode as a bare integer, and a comment has to explain what that number means. The setting should be written so its meaning is clear from the code alone. That makes it readable and harder to change by mistake.

Inside createWebView, the settings block turns off file and content access and sets mixedContentMode to the literal 1. The comment above it says this value is MIXED_CONTENT_NEVER_ALLOW, so HTTP resources are not loaded into an HTTPS page. Nothing ties that comment to the number, though. If someone edits the value, or remembers the mapping wrongly, the behaviour changes and nothing warns them. The fix is to use the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the android.webkit.WebSettings import. The comment can then just state what the setting is for.

The constant has the same value, so behaviour should not change. It is a plain readability fix and there is no edge case to handle. A test could check that the created WebView's settings report MIXED_CONTENT_NEVER_ALLOW, along with the other restrictions set here. Other places that set this mode with a raw number probably deserve the same treatment, and I will search for them.